The helper classes the engine entry point depends on have been reorganized into new packages, with several of their fields and methods renamed. These helpers cover network monitoring, phone-signal listening, orientation and rotation watching, logging and the audio-service proxy handler. The entry point still refers to the old names, so it no longer builds against them. Create and destroy must keep behaving as before: network, phone-state and orientation watchers registered, then removed. The audio route manager also needs proper setup before it starts monitoring, matching the teardown the audio device manager already performs.

Right now the engine class imports its helpers from the util and util.network packages. These are the audio-service invocation handler, the logger, the orientation utilities with their content observer and configuration receiver, and the network info class with its phone-signal listener. Its create, destroy, stop-monitoring and join paths reach into their fields directly. Examples include networkInfo.listener, networkInfo.phoneStateListener, setMonitoring, orientationUtils.rotationObserver and configReceiver, isAccelerometerRotationOn, orientationToString, mgr.routeState and getAudioManager. Those helpers now live under the cpu and network packages with new names. The engine class is the piece that still speaks the old vocabulary.

The job is mostly a faithful rename, with no behaviour change. Network info becomes NetworkInfoManager, whose callback and phoneListener fields and setConnectivityListening method take over the old roles. The phone listener becomes PhoneSignalListener. The orientation utilities become RotationMonitor, with observer and receiver fields, getAccelerometerRotation and orientationName. The configuration receiver becomes OrientationReceiver, and RotationObserver moves to cpu along with SccLogger and AudioServiceProxyHandler. A few fields on objects the engine touches are renamed too: the video device manager's capturers, the record module's started flag, and the route manager's routingState and obtainAudioManager. I could leave forwarding shims in util so callers keep compiling. But the engine is the only caller I'm updating, and two parallel sets of classes would drift. A clean switch is simpler.

One change is not cosmetic. When joining, the engine builds a fresh AudioRouteManager and goes straight to startMonitoring. Meanwhile AudioDeviceMgrImpl.destroy calls uninitialize on the same manager. Setup and teardown are therefore unpaired, and the manager probably starts monitoring without its initial state prepared. I'll call initialize right after construction and before startMonitoring, so that lifecycle is symmetric with the existing uninitialize.

Some edge cases must survive the rename unchanged. Registering the phone-state listener with flags 288 can throw without telephony permission. That failure is only logged, and connectivity listening is still switched on afterwards. On destroy, listening with 0 unregisters it, again logging any failure. The orientation teardown unregisters the content observer without a null check, since it assumes create registered it. Only the receiver is null-guarded. I'm keeping both exactly as they are so the rename doesn't quietly change teardown order. The stop-monitoring path still sets the routing state to 2 and the audio mode to 0, just through the renamed members. The byte argument to the listener and receiver constructors is still 0; per the new receiver class it is never read.

Other places probably also reference the old util classes, such as the forwarders and anything logging through SccLogger. Those need a look so nothing still imports the old packages. ApiGuard, ActivityLifeUtil and LifecycleCallbacks stay in util, so their imports are left alone. The audio package's AudioRouteManager also keeps its location.

For tests, I want a create/destroy round trip to pin down the lifecycle. On create, the content observer is registered for accelerometer_rotation and the receiver for CONFIGURATION_CHANGED. On destroy, both are unregistered and the monitor's fields are nulled. The phone listener should be registered with 288 and unregistered with 0, and a missing permission should not abort create. Connectivity listening should toggle on, then off, with the callback cleared. On join, the route manager should see initialize before startMonitoring, and after destroy of the audio device manager it should have been uninitialized. Stop-monitoring should leave the routing state at 2 and the audio mode at 0.